The click listeners for hot goods items call their stored reference `holder`, but it actually points to the `HotGoodsAdapter`, not a view holder. That misleads anyone reading the code. The field should be named for what it is, with no change in behaviour.

`HotItemClickListener` keeps a `HomeFragment.HotGoodsAdapter` in a field named `holder`, set from a constructor parameter `holder0`. In `onClick` it goes through `holder.fragment.context` to build the `Intent` for `GoodsDetailActivity` and to call `IntentTool.startActivity`. In a RecyclerView-style codebase, "holder" suggests a ViewHolder, so a reader could think the listener is tied to one row's views when it really reaches the adapter's fragment. I'll rename the field to `adapter` and the parameter to `adapter0`, and update both uses in `onClick`. The type and the logic stay as they are.

The same mislabel shows up in `ViewMoreClickListener`, which also holds a `HotGoodsAdapter`, and in `HistoryKeywordClickListener`, which holds `SearchActivity.HistoryAdapter`. I'll rename those the same way so the convention is the same everywhere. The field is package-private, so any outside code that reads `.holder` on these listeners would break; that still needs a search. Since nothing changes at runtime, a build plus a quick click-through that still opens the detail screen with the item's `action` extra is enough to confirm it.